Searching parties by a name that contains an apostrophe, such as "D'Searchwell", does not find the stored party. The search criteria getters currently change each single quote into the letter x, so the query looks for the wrong value. Searches should match the text exactly as the user typed it, apostrophes included.

Right now most String getters on PartySearchCriteria (firstName, lastName, initials, emailAddress, externalReference, registrationNumber, telephoneNumber, fullName) pass non-null values through replaceQuoteChar, which turns each single quote into "x". So "D'Searchwell" is searched as "DxSearchwell", and a party stored with a real apostrophe can never match. Rewriting the value inside the getters also means a value set on the criteria is not what comes back out. I want the getters to return stored values unchanged and to remove replaceQuoteChar. The quote handling then moves to the search itself, which escapes quotes when it builds its SQL. That keeps the meaning of the data intact instead of altering it in a bean.

I still need to check that the search code really escapes every criterion it puts into SQL, and that nothing else relies on replaceQuoteChar. I also update the class comment. For the test, I create a third party with the last name "D'Searchwell" next to the two existing "Searchwell" parties. A search on "D'Searchwell" should return only that party. The existing searches on "Searchwell", including the paged ones with retrieveStartingFrom 1 and 2, should still return the same results.